The markets widget reaches straight into the host activity's current-fragment field and writes the currency detail screen's name field directly. Elsewhere in the app that access is moving behind accessors on the activity and the fragment. The widget needs to follow the same pattern, so it keeps compiling and behaves the same when those fields stop being directly accessible.

In MarketsDataWidget, both onClick and the static openSection cast the context to BaseActivity2 and read its currentFragment field. They use that fragment's sectionItem to seed the fragment they open next. For a UsdInr item, onClick also assigns currencyDetailFragment.currencyName from getCurrencyPairName(). Sibling code (SettingsFragment, MarketItemWidget, SearchListAdapter, CommentFragment, ClickDispatcher5) is switching to getCurrentFragment() and setCurrencyName(...). That probably means the activity and CurrencyDetailFragment are encapsulating these members, and direct access here would break.

The fix is a straight substitution: getCurrentFragment() in both places and setCurrencyName(...) for the currency name. I'm not adding null handling or restructuring. currentFragment.sectionItem was already dereferenced without a check, and the null behaviour stays as it was. I should still confirm that getCurrentFragment() returns the same fragment the field held and that setCurrencyName has no side effects beyond storing the value. A test should check that tapping a UsdInr item opens a currency detail fragment carrying the pair name. It should also check that openSection still shares the current fragment's sectionItem with the new MoversFragment.